The Dagger component for the order "D pay" fragment is written against types and helpers whose names are unclear, such as `f.a.a_2` for every provider field and `d.c.a_2`, `d.c.c_2` and `d.c.d_2` for scoping, instance wrapping and null checks. Nobody can tell what these do by reading them, and they probably do not line up with the real injection libraries that the generated factories expect. The component should be expressed in terms of the standard `javax.inject` and Dagger runtime, keeping the same wiring and the same null-check messages. That way it reads like ordinary Dagger output and fits cleanly with the factories and sibling components.

Today `DaggerOrderDPayComponent` declares all nine provider fields as `f.a.a_2<T>`. These cover the repository manager, Gson, application, model, view, error handler, image loader, app manager and presenter. The nested `*Provider` classes implement that same interface. `initialize` wraps the model and presenter factories with `d.c.a_2.b(...)`, and from context that looks like a caching or scoping wrapper. It turns the builder's `PayView` into a provider with `d.c.c_2.a(viewParam)`. The builder validates with `d.c.d_2.a(value, Class)` in `build()` and `d.c.d_2.b(value)` in its setters. Each `get()` calls `d.c.d_2.c(value, "Cannot return null from a non-@Nullable component method")`. From the shape and arguments I can guess what each call means, but the names themselves say nothing, and I doubt they resolve against the libraries the project actually links.

The need is to make this component speak the vocabulary that `OrderDPayModelFactory` and `OrderDPayPresenterFactory` presumably use. I am going with `javax.inject.Provider` for every field and every nested provider class. For the helpers, the mapping by role is: `dagger.internal.DoubleCheck.provider` for the two scoped bindings, `InstanceFactory.create` for the view, `Preconditions.checkBuilderRequirement` in `build()`, and `Preconditions.checkNotNull` in the setters and in each `get()`. The error message string stays exactly as it is. The order of assignments in `initialize` also stays as it is, since the presenter still has to come after `modelProvider` and `viewFactory`.

One alternative is a small local shim that defines `f.a.a_2` as a subtype of `Provider` and forwards the helpers. I reject that because it keeps the unclear names alive and adds a layer nobody needs. Another option is adding imports and using short names. I write the names fully qualified instead. That way I leave the import block alone and make the origin of each type obvious at the point of use. The sibling components (`DaggerUserComponent`, `DaggerCreateOrderComponent`, `DaggerShopOrderListComponent`) get the same treatment, so all the components stay consistent.

One edge case is the presenter factory's first argument. `OrderDPayPresenterFactory.create` probably declares its model parameter with a type argument that differs from `OrderDPayModel`, perhaps the contract interface. A `Provider<OrderDPayModel>` would then not be accepted directly, since generics are invariant. So I pass `modelProvider` through a raw `(javax.inject.Provider)` cast. That compiles with an unchecked warning, and it is fine at runtime as long as `OrderDPayModel` really implements whatever the factory expects. I still need to look at the factory signature to confirm this, rather than assuming it.

Behaviour otherwise should not move. The builder still refuses to build until both `viewParam` and `appComponent` are set. Each setter still rejects null. Each `get()` still fails loudly with the same message if `AppComponent` hands back null. The model and presenter stay single-instance per component, because the wrapper keeps its caching role. Beyond the sibling components, other files in the project probably still reference the old helper names and need the same sweep. That includes other members injectors and factories, and the `BaseActivityMembersInjector` import that two of the sibling components rename to `CyvitecBaseActivityMembersInjector`, though this fragment component has no such import.

A test should build the component through its builder with a mock `PayView` and `AppComponent`. It should then assert four things. First, omitting either value makes `build()` throw. Second, `presenterProvider.get()` returns the same instance on repeated calls, and so does `modelProvider.get()`. Third, `viewFactory.get()` returns the exact view passed in. Fourth, an `AppComponent` that returns null from, say, `gson()` produces an exception carrying the unchanged message. A plain compile of the module is also a meaningful check here, because the raw cast and the new types have to line up with the factories.